The cart's dialog-pair handler probably no longer builds: it calls dialog-building helpers and a text-wrapping utility through references that do not resolve. It should again turn a message and optional alert into at most one dialog event, with unchanged behaviour.

Today the handler sets its live data to a SingleEvent in one of two cases. If the pair's alert data is non-null, it builds an alert dialog through a static-style call on CartFragmentViewModel that passes the model in. Otherwise, if the text is non-empty, it wraps the text with ViewUtils2.wrapText and builds a next-action dialog with NextActionType.REVERT_GOLD_UNLOCK. Those static-style calls and the ViewUtils2 import from d.k.d.j.e.k probably do not match what the project now provides. The recommended-data observer already stops importing ViewUtils2 from that package, which suggests it is gone there.

My plan is to call the dialog builders as members on the model instance I already hold. I will wrap the text with r0.O2 from the same package. Its name is unclear, so I still need to confirm that it does the same wrapping as before. I keep the branch logic as it is: alert data wins over text, and an empty text with no alert posts nothing. A test should pin down three cases: an alert present with non-empty text posts only the alert dialog, a null alert with text posts one dialog with REVERT_GOLD_UNLOCK, and a null alert with empty text leaves the value untouched.